Several UI test classes each keep their own copy of the same helpers: turning off animations through the animator duration scale setting, and waiting for text to appear. We want one shared version of each so the tests behave the same way and are easier to maintain.

CardActionsTest has a @Before method named reduceMotion that writes Settings.Global.ANIMATOR_DURATION_SCALE = 0f through app.contentResolver. HomeScreenTest has a private function with the same body. UpdateTest and SettingsSheetTest each define a private waitForText, and the two copies differ: one matches text with substring = true and the other does not. I'm moving reduceMotion to a top-level function in the shared test utilities in com.jalvavik.xt, next to launchMain and resetPersistedState. waitForText becomes an extension on ComposeTestRule that uses a 10_000 ms wait and substring matching. UpdateTest's exact strings still match as substrings, and SettingsSheetTest needs substring matching for "检查失败：".

In CardActionsTest, the @Before method can't keep the name reduceMotion, because a member with that name would call itself instead of the top-level helper. I'm renaming it setUp and having it delegate to the shared reduceMotion. The android.provider.Settings import is no longer needed there. The tests already cover this path: the card tests should pass unchanged with animations off.